The file-table view modes are identified by bare integers 0 through 3 throughout the table model, the table view, the explorer and the client GUI. Comments like "// large icons" are the only guide to what each number means. This makes the code hard to read, and a mistyped number would go unnoticed. We want every place that checks or sets the view mode to use the shared named layout view-state values instead: large icons, small icons, list and details. Behaviour must stay exactly as it is today. This is a readability and maintainability cleanup only.

Right now FileTableModel keeps an int typeOfModel and switches on literal cases 0, 1, 2 and 3. Comments say large icons, small icons, small icons in a single column, and details. In init the model starts at 3, and the comment notes it is meant for the details view. getColumnName returns an empty string unless typeOfModel is 3 and the view is not root. The getValueAt-style methods, isCellEditable, getRowCount, calculateColumnsByTypeOfModel and getColumnClass all branch on the same four numbers. One selection loop also tests typeOfModel == 0 || typeOfModel == 1 to skip the empty trailing cells of the last row in the icon modes.

The need is simple. The numbers mean nothing when read alone. The meaning lives in comments that have already drifted: "big icon style" in one file, "large icons" in another. Elsewhere, TableViewCommon, AbstractExplorer and ClientGui's DEFAULT_VIEW_STATE each hard-code 3 for details. If a mode's value ever changed, someone would have to hunt for every literal. The common package already has LayoutConstants with STATE_VIEW_LARGE_ICONS, STATE_VIEW_SMALL_ICONS, STATE_VIEW_LIST and STATE_VIEW_DETAILS. Those are the values the rest of the layout code talks in, so I'll import it into FileTableModel and refer to those names everywhere.

I considered adding a Java enum for the view mode. I'm not doing that. typeOfModel is an int passed through getTypeOfModel and through localViewState/remoteViewState in ClientGui. An enum would ripple through signatures and any persisted state, which is far more churn than a naming cleanup warrants. The existing constants are the cheapest correct choice. One requirement: they must be compile-time constants (static final int with constant initialisers) so they are legal as case labels. I still need to confirm that in LayoutConstants. I also need to confirm their values are exactly 0, 1, 2 and 3 in that order. Otherwise this would quietly change behaviour, for instance for a saved view state or for code elsewhere that still passes raw ints.

Everything else stays put. The row-major arithmetic getColumnCount () * row + col stays. So do the bounds checks that return null for empty cells, the ceil-based row count, and the root-details single column. COLUMN_NUMBERS stays as it is too. Where a comment only repeated the number's meaning, the constant name makes it redundant, so I'll drop it. I'll keep the "small icons in a single column" note on the LIST case, because "list" alone doesn't say what it looks like.

The other files need the same treatment so no literal survives. In TableViewCommon, the setup switch, the keyboard search switch and the post-sort check for the details header all change. In AbstractExplorer, the editor-column choice changes, and so does its comment that mentions "type is 3". ClientGui's DEFAULT_VIEW_STATE changes too. After that I should grep for getTypeOfModel() and typeOfModel comparisons with numeric literals to catch anything I missed. Any remaining raw int would still work, but it would defeat the point.

There is no behaviour to test beyond equivalence. A small unit test should pin it down. It builds a FileTableModel with a known number of files, sets each view state via the constants, and checks the results: getRowCount gives the ceil value in the icon modes and the file count otherwise; getColumnName is empty except in non-root details; and isCellEditable is limited to column 0 in details. It would also be worth asserting that the four constants are distinct and that STATE_VIEW_DETAILS equals the model's initial typeOfModel.